On the invoice list screen, the search results can be wrong. Each keystroke in the search box fires its own request. These requests run in parallel, so the list shows whichever response arrives last, and that may belong to older text than what is now typed. Also, after coming back to the screen, for example from the edit screen, the list reloads unfiltered even when the search box still holds text. The list should always match the text currently in the search box, both while typing and after returning to the screen.

Right now every onQueryTextChange and onQueryTextSubmit starts a fresh InvoiceHeaderBackground on AsyncTask.THREAD_POOL_EXECUTOR. Nothing remembers which request was started most recently. Each task's onPostExecute replaces the list's contents with its own response. Because the tasks run on a thread pool, they can finish in any order, so a slow response for "ab" can overwrite a faster one for "abc". Separately, onResume always runs the task with "", so returning from the edit screen drops the filter while the SearchView still shows the old text.

For ordering, I'll keep a field holding the most recently started task. I'll assign it wherever a task is started: on submit, on text change, and in onResume. At the top of the post-execute handling, a task that isn't that latest one returns without touching the list. I considered cancelling the previous task, or switching to the serial executor. Cancelling doesn't stop a request already in flight, but its result would then go to onCancelled instead of onPostExecute. The serial executor would queue every keystroke and make typing lag. An identity check on the task is simple. It also works because AsyncTask delivers onPostExecute on the main thread, and all the assignments happen on the main thread too, so there is no race on the field. The Lib.Debug line still runs for stale tasks; that's harmless.

For the filter, I'll store the current text in a field that starts as an empty string. The existing empty callSearch hook, which onQueryTextChange already calls, is the natural place to update it. onResume then passes that field instead of "". On first launch it is still "", so the initial load stays the same. I should probably check whether the SearchView's text survives being recreated after a configuration change. If the activity is rebuilt, the field resets to "" while the view might restore its text. That probably fires onQueryTextChange again anyway, but it still needs a look. The doInBackground comment should now say the argument is the search text, not specifically onResume's empty string.

Edge cases: a submit while offline returns false without starting a task, so latestTask keeps pointing at the previous one. If that task was started for the same text, its result is still wanted. Text changes still start tasks without checking connectivity. If the newest request fails, its error path still runs as the latest task, because the check runs before any parsing.

A test should fire two searches where the first response is delayed past the second. It should then assert that the list reflects the second query. It should also check that leaving the screen and resuming with text in the box reloads filtered results, and that a fresh start still loads everything.